The status service has several small faults that together make it unreliable. Its foreground notification does not take effect as intended, so the service and its panel connection are not reliably kept alive. Choosing a language without speech support can crash it. Each return to the home page starts another refresh timer that never stops. Tapping the alarm while the security page is open relaunches the page instead of opening the disarm keypad. Pairing-status broadcasts are sent as implicit broadcasts. There are also leftover state and null-handling problems during connect, teardown and chime handling. All of these should be fixed.

The service calls startForeground with a notification id of 0. Android does not accept 0 as the id of a foreground notification, so the service is probably not promoted to the foreground. The comment next to the call says the point is to stop the system from killing the service and the panel connection it holds. Any positive id does the job, so I'll use 1.

In the language handling, the comment says languages other than fr, en, es and pt leave ttsLocale null. The code still passes that null straight to speechEngine.isLanguageAvailable, which probably throws instead of reaching the else branch that keeps speech disabled. I'll check for null first so that case falls through to ttsReady staying false. In the chime completion check, schedule is tested for null but schedule.alerts is not before its length is read, so I'll guard that field the same way.

The connect path sets connectResult from serviceClient.sendPacket inside a try block. If sendPacket throws, connectionMode becomes NOT_CONNECTED, but connectResult keeps whatever value it had before. The success branch that follows could then act on a stale true. Setting it to false in the catch makes the failure explicit. In teardown, toneTrack and loopTrack are stopped and released, but the fields are left pointing at released objects. Any later null check would treat them as live, and calling stop on a released AudioTrack fails. So I'll null them right after release, the way the other resources there are handled.

The refresh timer leak is stated in the comment on startRefreshTimer. Every call creates a new anonymous Timer that fires every 540000 ms, and showHomePage calls it each time, so the number of timers only grows. None of them can be cancelled because nothing holds a reference. I considered reusing the existing refreshTimer field, but that one is used for something else, and sharing it would tie the two lifecycles together. A separate nullable field for the home refresh timer is cleaner. startRefreshTimer cancels any previous instance before scheduling a new one, and teardown cancels and clears it next to refreshTimer, so nothing keeps firing after the service is destroyed.

In the alarm-tap path, ar.topActivity.getClassName() returns the fully qualified class name, so comparing it to the bare string "SecurityPage" never matches. The keypad branch is dead, and the page is relaunched instead. Comparing against SecurityPage.class.getName() matches the real name and survives a package rename. The three places that broadcast "my.pairing.string" send implicit intents. I'll set the package to getPackageName() so delivery goes to this app's own receivers, which newer Android versions require for manifest-registered receivers. I still need to confirm the receivers for that action live in this package.

For tests, I want to pin down several behaviours. A non-zero foreground id is used. Setting an unsupported language leaves ttsReady false without throwing. A sendPacket exception leaves connectResult false and the mode NOT_CONNECTED. Calling showHomePage repeatedly leaves exactly one live home refresh timer, and destroying the service cancels it. The disarm keypad opens when SecurityPage is on top. The pairing intents carry the app's package. A schedule with null alerts at the end of the chimes does not crash.